The connect screen, and several other screens that share its helpers, call the size-conversion utility and the recycler-list library through members with unclear names such as `a_2.a(...)`, `b()`, `a(...)` and the type `h`. These are not the libraries' documented entry points. The code is hard to read, and it probably will not build against the published library releases. I want every one of these calls to use the libraries' normal public names. Behaviour must stay exactly the same: the same slide distances in dp, the same list clearing, and the same per-device click handling.

Right now `ConnectFragment` builds a show animation and a hide animation. The show animation slides `deviceListLayout` to an offset produced by `a_2.a(250f)` and `searchClosingLayout` to `a_2.a(100f)`, and the hide animation brings both back to 0. Both `onResume` (first resume only) and `showScanning` clear the device list through `deviceList.b()`. `addDevice` wraps each device in a `DeviceAdapter` typed as `com.jaychang.srv.h`, attaches a `DeviceSelectListener` through `adapter.a(...)`, and appends it with `deviceList.a(adapter)`. The comments describe the offsets in terms of `a_2.a`, so even the comments give no idea of the real distance.

What matters is what these calls do, not what they are called. `a_2.a(float)` is the utilcode dp-to-pixel conversion, which is `SizeUtils.dp2px`. On `SimpleRecyclerView`, `b()` empties the list, which is `removeAllCells`, and `a(cell)` appends a cell, which is `addCell`. The type `h` is the library's `SimpleCell`, and its `a(listener)` is `setOnCellClickListener`. I will switch to the real names. I will not wrap them in a local helper, because a wrapper would just add another unclear layer. I also keep the fully qualified `com.jaychang.srv.SimpleCell` in `addDevice`, which matches how the surrounding code already refers to it.

The same pattern shows up elsewhere, and the whole set has to move together or the build stays broken. In `MainActivity`, the listener field is typed `h.a_2<...>`, which becomes `SimpleCell.OnCellClickListener<...>`, and its scan loop uses the same clear, add and set-listener calls. `SplashActivity` and `ControlFragment` use `a_2.a` for their 50 and 100 dp offsets. Their Lottie views call `a()`, `c()` and `b()`, which map to `cancelAnimation`, `playAnimation` and `isAnimating`. `DeviceAdapter` and `DeviceSelectListener` probably extend or implement these same library types under the unclear names, so they still need a look. I also need to confirm that the declared versions of utilcode, SimpleRecyclerView and Lottie actually expose these method names.

On edge cases: I believe `dp2px` returns an int, and `ObjectAnimator.ofFloat` takes float varargs, so the int widens silently and the animated values are unchanged. The hide animation's start value stays as `getTranslationY()` plus the offset, exactly as it is today. I am not changing when `removeAllCells` runs. It still happens only on the first resume (guarded by `firstResume`) and on every `showScanning`. That way repeated resumes do not wipe a list the user is looking at.

I will rewrite the comments so they state the distances plainly as 250 dp and 100 dp instead of quoting the helper call. Someone reading the animation setup should not have to know the library to understand how far the panels travel.

A test should confirm that the show animation's end values equal the pixel value of 250 dp and 100 dp on a known density, and that the hide animation ends at 0. It should check that `showScanning` leaves the list empty before the animation starts. It should also check that `addDevice` adds exactly one cell, and that clicking that cell triggers a connect through the presenter. Beyond that, a clean build against the declared dependency versions is the main check that every renamed call resolves.